Deleting a feed from its row menu on the Dashboard (menu, then Удалить, then Да) does not make the row go away. The feed stays listed and the empty-feed notice stays hidden until the screen is rebuilt. Deleting a post has a similar problem: it can come back when the group's wall is opened again. A confirmed deletion should remove the item at once and keep it gone whenever the screen is opened afresh, because otherwise the user can't tell whether it worked.

On the feed side, `FeedItemPresenter`'s delete completion posts a sticky `Events.FeedDeletedEvent`. Nothing seems to react to it, while the Dashboard probably refreshes on `FeedRemovingCompletedEvent`, which the removal flow already uses. I'll post that existing event and drop the unused class rather than add a second subscriber for a duplicate event. That still needs a check that the Dashboard subscriber really reloads and toggles `emptyFeed`. On the post side, `PostRepository` deletes from the store, but the cached wall pages survive. `Store.clear()` only forgets the in-memory key, not what the persister kept, so I'll recreate the stores after a successful delete. `PostsFragment` currently drops the sticky `PostDeletedEvent` straight away. I'll move that removal into the handler so the tab that is actually showing the post still receives it.

In `DashboardActivityTest` I'll extend the test that already sees one "Новости" row. It will tap the row's last child, which is the menu button, pick `delete_link_menu` from the latest popup, and confirm the dialog. After settling, there should be no rows and `emptyFeed` should be visible. Then I destroy the controller, open a fresh Dashboard, and check that its `recyclerFeed` is still empty, so the deletion is checked both on the open screen and after a reopen.